In the personal dynamics list, post text longer than three lines does not expand or collapse correctly. Tapping "展开" does not show the full text, and recycled rows can stay truncated even for short or already-expanded posts. The text should reflect each item's open state.

Right now the bind code sets the open/close label from item.isOpen, assigns item.content, and then in a post callback checks contentText.lineCount. If it is above 3, it always forces maxLines to 3 and shows openUpText. It never uses isOpen to decide the limit, so an expanded item gets clipped again on every bind. The TextView is also recycled, so a maxLines of 3 left over from an earlier row stays in place. That means lineCount can never exceed 3, and the toggle disappears for long text.

I'll reset maxLines to Integer.MAX_VALUE before setting the text, so the measurement sees the true line count. Inside the callback I'll pick the limit from item.isOpen: unlimited when open, 3 when closed. Text of three lines or fewer still hides the toggle. A test should bind a long item collapsed, expanded, and into a recycled holder, and check maxLines and the toggle's visibility each time.